The JSON model base class exposes its parsed arrays and objects under names that don't match the existing mapJSONString map. Every subclass reaches into these maps, so the mismatch makes model code harder to read and write. I want all three maps named consistently, with parsing behaviour unchanged.

In BundleItem's constructor, the parent JsonModel parses the input. The constructor then looks up "offer" in the inherited jsonArrays map. If that array is missing or empty, it falls back to a single object from jsonObjects, and it creates the offers list only when something is found. The string map is already called mapJSONString, so the array and object maps are the odd ones out. I rename them to mapJSONArray and mapJSONObject and update each subclass's call sites. I considered keeping the old names as aliases, but that would leave two names for the same map and keep the confusion going.

The base class declarations probably need the same rename. Every subclass that reads these maps has to move over at once, or the build breaks. That includes PromoOffers, OffersResponse, OfferList, PrePaidList, ShakeOfferInfo, OfferSelection, HottestItem, Offer2, RoamingItem and Offer3, and I still need to search for any other users. In OfferList, getMessage now calls valueOrEmpty instead of getField, so that helper's rename has to land together with this. Nothing should change at runtime. Tests should pin down three cases: an "offer" array fills offers, a single "offer" object gives one entry, and an empty array falls through to the object lookup. When neither is present, offers should stay null.